The music library screen no longer builds against the current shared recycler-view base activity and dialog helper, and the sibling list screens have the same trouble. The screen also never shows the right title: when you open a folder or return to the root, the title bar should read the folder name or the default music library string, but it stays unchanged. I want the screen to compile again without any change in behaviour. That covers paging that stops once every item is loaded, swipe-to-delete with its confirmation dialogs, and a title that matches where the user is.

Several call sites read the list through a `recyclerView` property: `initRecycleView` adds the swipe touch listener, the paging check calls `removeOnScrollListener` once `size == items.size`, and the onStart setup caches `recucleView` and builds `scrollListener`. The sibling activities use the same pattern. The base class probably now exposes the list only through a `getRecyclerView()` function, so the property form no longer resolves. I'll call `getRecyclerView()` everywhere and keep the existing null-safe chains. This screen and CurrentPlayListActivity stay nullable, while the emitter key-set screens use it directly. The `scrollListener!!` assertion stays, because the comment already states the listener is non-null whenever that branch is reached.

The title code has a real bug that hides in plain sight. Both the folder-navigation path and the earlier title block compute a `title`, probably into a local that shadows the activity's property. They then write `title = title`, which assigns that local to itself and never touches the activity. Calling `setTitle(title)` explicitly removes the ambiguity and actually updates the title bar. I prefer that to renaming the local, because the change stays small and the intent is obvious to the next reader.

In `deleteItem` there are three confirmation dialogs: the Yodar folder branch, the branch that removes by `bean.id`, and the Bosheng branch keyed on `directoryMid`. Each passes a listener that calls `helper.dismiss()` and then `musicSdk?.removeFile(...)`. The listener appears to sit outside the argument list as a trailing lambda, which the helper's signature probably no longer accepts in that form. Moving the listener inside the parentheses means each block closes with `})`, and the opening of each call has to match. The same helper change explains why CurrentPlayListActivity drops the named `message =` and `title =` arguments in favour of positional ones. Named arguments are not allowed when the callee is a Java method, so DialogHelp is probably Java now.

The other files need related fixes so the whole module compiles. These are `else -> {}` branches in `when` statements over device types, an explicit `Parcelable` cast for `putExtra`, a `HashMap<ActionType, MainBean>` cast for `start54KeyEmmiter`, and a safe call on `selectArray`. None of them should change behaviour. I still need to check any other subclasses of the two base activities for the same property access.

For verification, the module must build first. Beyond that I want to pin down a few things. Entering a folder shows its name in the title, and going back to the root shows `yodar_music_library`. Loading the final page detaches the scroll listener so no more page requests go out. Confirming each of the three delete dialogs dismisses the dialog and issues `removeFile` with the expected udn, path or id, and music type.